When several files are uploaded to the server, each file is saved under the original filename the client sends. If that name contains folder parts, such as a full Windows path or "../" segments, the file ends up somewhere other than the configured upload folder. Files should always land directly in that folder under their plain name. Also, a failed write is currently only logged while the upload carries on as if it worked; it should fail instead.

Right now the target path is just configurationBean.getConfigValue1() joined to multipartFile.getOriginalFilename(). Some browsers send the client's full path, and a name can also contain "../". Either way, a name with directory parts changes where the FileOutputStream writes. I'll reduce the name to its last segment using Spring's StringUtils, which the project already has through FileCopyUtils. cleanPath turns backslashes into forward slashes and collapses "." and ".." segments. getFilename then keeps only what follows the last "/". I prefer this to rejecting such names, because a Windows-style full path is a normal upload and should still be saved.

The catch block prints the stack trace and moves on, so the form still gets added to fileNameList after a failed write. I'll rethrow the IOException. The enclosing handler method has to declare or handle it, and that still needs a look. A null original filename behaves the same as before.

Tests should cover three cases:
- a name like "..\..\x.txt" or "C:\dir\x.txt" ends up as "x.txt" inside the configured folder
- a plain name is unchanged
- a write failure makes the request fail